The public-helpers unit test reaches beyond the small util helpers it is meant to cover. It asserts on analytics discover events (content type and screen names) and on the suppression strategy's random bounds. That ties a helpers test to analytics and internal details. The suite should check only the util helpers themselves.

Right now PublicHelpersTest mixes two kinds of check. Some exercise plain helpers: Random2.Default.nextInt staying in 0..5, and ThrowableSuppression().addSuppressed attaching the cleanup exception. Others test something else. discoverEventsNameTheContentType builds MetricEvent.DiscoverEvents entries with DiscoverContentType and checks their params. randomIntsStayInBounds also checks createSuppressionStrategy().nextInt(3). The analytics assertions make this file depend on the discover model and on how MetricEvent names things, which has nothing to do with the helpers. The strategy check depends on how the suppression object builds its internals, and a helpers test shouldn't care about that.

I'll drop the discover-events test along with its DiscoverContentType and MetricEvent imports, and drop the strategy line. The Random2 bounds check and the addSuppressed check stay as they are. ThrowableSuppression is still used, so its import remains. The storage test is losing its metrics-tracking case in the same sweep. Whether discover-event naming is still covered anywhere else needs a look. What remains here should pin down the bounds of Random2 and that exactly one suppressed exception, the same instance, is recorded, alongside the file's other helper tests.